The sync service still hard-codes its foreground notification ID and passes a bare 0 as the update-version dialog state. Like other magic numbers across the app, these should become named values, so readers can tell what they mean and shared values stay consistent, without changing behaviour.

SyncService calls startForeground with the literal 10001 in both branches: the location-typed call, made only when location permission is granted, and the plain call for older builds. When an Immediate update is required, it calls changeUpdateVersionDialogStateTo with 0. The 0 is really a visibility state, so View.VISIBLE says the same thing clearly. I use the platform constant rather than a new app constant. The notification ID goes into the shared constants holder that the rest of this cleanup uses, with the value kept at 10001.

View.VISIBLE is 0, so the dialog behaves as before. The notification ID must stay 10001. Any other code that updates or cancels this notification probably uses the same number and still needs a look, because it should reference the same constant. I also need the android.view.View import. A test should check that the foreground notification is posted under the same ID as before, and that an Immediate update still makes the dialog visible.